Starting the app through startApplication bypasses the shared app starter and goes straight to Koin's default platform context. The starter therefore knows nothing about the instance that was started. The start function should route through the shared starter, so that code asking the starter for the running Koin gets the same instance the start call produced. A second start should still throw.

Right now AppStartKt.startApplication checks its appDeclaration argument and then calls KoinPlatformTools.INSTANCE.defaultContext().startKoin directly. The class comment says the app starts through the shared starter, but this path never touches AppStarterImpl. Anything that reads the running Koin from AppStarterImpl.instance probably sees nothing, or a different instance, after a start made through this function. The fix is to delegate to AppStarterImpl.instance.startApplication(appDeclaration) and return its KoinApplication. Once that happens, the KoinPlatformTools import is no longer used and can go. I'm delegating rather than keeping the direct call and registering the result with the starter afterwards, because two separate start paths would drift apart. I still need to check that the starter's own startApplication throws on a second start, since the comment promises that.

A test should start the app through AppStartKt.startApplication with an empty declaration. It should then assert that the returned application's koin is the same object (assertSame) as AppStarterImpl.instance.get().